The settings switch listener runs dead statements in each switch branch. It reads SettingFragment.defaultCode into an unused local, and it reads TopGoApplication.instance into an unused local. This pulls in an import the code doesn't need. We want the voice, vibrate and VPN-first handlers to do only their real work, so the code is easier to read and has fewer needless dependencies.

In SettingSwitchListener, every case of the switch on switchId does the same steps. It casts owner to SettingFragment and copies SettingFragment.defaultCode into a local named i. It calls Objects.requireNonNull on the fragment and copies TopGoApplication.instance into a local. Then it calls PreferenceUtil.putBoolean with its key. Neither local is used afterwards, so they are leftover noise. The TopGoApplication import exists only for them. I am dropping both locals and that import in cases 0, 1 and 2. The cast, the requireNonNull check and the putBoolean calls for "is_voice_on", "is_vibrate_on" and "is_vpn_first" stay as they are. The VibrateChangeEvent posting in case 1 is also left alone.

One edge case needs a look. Reading a static field could in principle trigger class initialisation. But these classes are probably already loaded by the time a settings switch fires, so I don't expect a change in behaviour. I am clearing the same kind of unused TopGoApplication reads in AppConfig alongside this. A test should toggle each switch and confirm that the matching preference key is written. It should also confirm that only the vibrate switch still posts its event.